On the hide/unhide screen, hiding or unhiding an app on one page is not reflected on the other page when swiping back in the same visit. That page keeps showing the list as it was first loaded. Taps there can then save an outdated list, undoing earlier changes. Each page should show the current saved list whenever it is swiped to.

Right now the unhide fragment reads the "app_hide" list with LauncherPanel.readList only once, in onCreateView, and hands it to an AppLockAdapter2. HideList does the same with its visible-apps list. The ViewPager probably keeps the neighbouring page alive, so swiping between the two pages does not recreate the view. The second page keeps its original snapshot. AppLockAdapter2 probably saves the list it holds when the eye is tapped, which would explain how a stale page overwrites edits made on the other page. I move the reading and adapter setup into a bind(View) method. onCreateView calls it, and so does setUserVisibleHint when the page becomes visible. onResume is not an option here, because it probably does not fire on a swipe. The getView() null check covers a visibility hint that arrives before the view exists, and onCreateView binds in that case anyway.

HideList needs the same change, because the bug goes both ways. The test should stay inside one visit and alternate pages. After hiding Notes and Chess, page 0 should list exactly them. Unhiding on one page should show up on the other. The saved prefs string should hold only the expected package after the mixed taps. Later visits should then continue from that saved state, and the home labels should match it.